The SDK's dialog and login screens carry small code-quality problems that make them harder to read and keep tidy. In PayWebDialog the constructors name their listener parameter "linstener", which is a misspelling. Views fetched from the no-data layout go through casts that are no longer needed. Similar noise appears in the login fragments and activation dialog. This should be cleaned up so the code reads correctly and lint stays quiet. Behaviour must not change, including the bundle keys the fragments already use.

Across PayWebDialog, all four constructors (the three private ones and the public one that takes a theme and isHasHead) take a WebPayListener parameter spelled "linstener". Each stores it into this.listener. The spelling is only local to each constructor, so renaming the parameter to listener changes nothing for callers. The assignment this.listener = listener stays unambiguous because the field is qualified with this.

In initDialog, reloadBtn and cancelBtn are fetched with noDataView.findViewById and cast to TextView. With the generic findViewById in current Android APIs, the cast is redundant because the target type is inferred from the assignment. I drop it. The inferred type is still TextView, so the click listeners attach exactly as before. I leave the ProgressBar cast on this.dialog.findViewById alone for now. Whether Dialog.findViewById is generic here needs checking against the compile SDK before I touch it.

The same cleanup applies in the other screens. I drop the redundant casts around PayWebDialog.getIdResId lookups and rename local names such as "best" to params. I also remove bare getInstance() calls whose results are discarded. HostConfig.getLoginHost and getHost are static, so calling HostConfig.getInstance() first probably only matters if it has initialisation side effects, and that still needs a look before dropping it. The String.valueOf wrapping also comes off: if a host were ever null, concatenation and String.valueOf both produce "null", so nothing changes there. Some renames reach beyond local names. The static AccountLoginFragment field acconut becomes account, and ProtocolWebActivity.jumpToProcotol becomes jumpToProtocol. Every other reference to those in the project has to be updated too. The Bundle key "acconut" must stay as it is, because saved or passed arguments depend on it. No new test is needed. A compile plus a quick check that the pay dialog's reload and close buttons still respond is enough.